In the Category 1 level 01 screen, pressing Back while the result popup is showing leaves that popup attached to an activity that is being finished. This can leak the window or cause errors when the category menu opens. Back should cleanly close any open popup before leaving the level.

Separately, the level reads its saved progress text files each time a result is shown, and the readers are never closed, even when reading fails. Over repeated plays this leaks file handles. The files should always be closed after reading, whether the read succeeds or not.

Today the popup is created as a local final PopupWindow named pw inside the answer-handling code. It is shown at center and resized to popupsize, and the activity keeps no reference to it. The KEYCODE_BACK branch starts the CATEGORY1MENU intent and calls finish() without knowing about the popup, so a visible popup outlives its activity. The fix is to add a field, popup, set it to pw right after construction, and have the Back handler call dismiss() on it when it is non-null before starting the menu and finishing. The field stays null until the first popup is created, so the null check covers pressing Back before any answer is given. Calling dismiss on a popup that is already dismissed is probably harmless, but I still need to check whether other code closes pw, so the field may hold a stale reference. That is acceptable for a dismiss call.

For the file reads, brold reads fileread and brc reads fileoldtr. Both are declared inside their try blocks and never closed. The IOException catch swallows errors, and any early exit also leaks the handle. I will move each declaration above its try, initialized to null, and add a finally block that closes the reader when it is non-null. Close errors are swallowed, which matches the existing empty catch. Try-with-resources would be neater, but it depends on the project's minimum API level and Java source level. An explicit finally works everywhere and keeps the surrounding structure unchanged, including the fileoldtr.exists() guard around the second read.

Tests should check three things. Pressing Back while the popup is visible dismisses it and leaves no leaked-window warning. Pressing Back before any popup appears still navigates normally. Repeated rounds do not accumulate open file descriptors, including when the file is missing or unreadable.